The budderslap commands crash with internal errors in several everyday situations. Typing /budderslap with no subcommand, running addarena with no WorldEdit selection, asking "in" before any arena exists, giving a non-numeric spawn ID, or issuing a command from the console all throw instead of answering. The region check also says a player is inside the arena while they stand in a different world. And adding a spawn without an ID can overwrite an existing spawn. Each of these cases should get a sensible reply or be ignored, and stored spawns should never be lost silently.

Several paths in the command handling assume input that is not guaranteed. onCommand casts the sender straight to Player and reads args[0] after printing the usage lines, so a console sender or a bare /budderslap fails. getWeSelection calls we.getSelection(p) and then sel.getRegionSelector() without checking either value. When WorldEdit is missing or the player has no selection, that throws. isInRegion calls r.contains on a field that stays unset until an arena has been added. The addspawn branch runs Integer.parseInt on args[1] with nothing to catch a bad number.

The wrong-world result comes from currentPlayerLocation. It copies only X, Y and Z, and its own comment says the region test therefore ignores the world. I'll leave that method alone. In isInRegion I'll guard r for null, then require r.getWorld().getName() to equal the player's world name alongside contains. Once the check is there, the comment about the world being ignored is no longer true and should go. Comparing names keeps the test cheap and matches the name the success message already prints.

The spawn overwrite has two parts. First, addspawn without an ID passes spawns.size()+1 as an explicit ID, so it goes through the replace branch rather than the append branch meant for ID 0. Second, the append branch itself uses size()+1, which can already be taken. If someone stores spawns under explicit keys, say 2, 3 and 4, the size is 3 and key 4 gets clobbered. I'll make the no-ID case pass 0. In the append branch I'll walk upward from size()+1 until a key is free: with keys 2, 3 and 4 it skips 4 and stores under 5. Reusing the gap at key 1 would need a full scan from 1. Starting at size()+1 keeps the current numbering for the common case where keys are contiguous, so I'll update the comment to say "first free key from size()+1".

For the rest, I'll use early exits rather than reshaping the dispatch. onCommand returns false for a non-player sender. After the usage lines it returns true when there are no args, so the usage still shows. An empty selection gets a dark red "Make a WorldEdit selection first" and the method returns before touching the selector. A NumberFormatException on the spawn ID becomes "Error second arg must be an int" and the command still returns true. The null check on we sits in the same expression as the selection lookup, so a missing WorldEdit plugin takes the same message path.

The tests should feed the failing inputs through the simulated server: "/budderslap in" and "/budderslap addarena" before any positions are set, and a bare "/budderslap" before "/budderslap foo". They should assert that the output never contains "internal", which is probably how the harness reports an exception. The "in" test should follow the not-in-region reply with another command and check that it still runs. Tests for a non-numeric addspawn ID, a console sender and a player in another world would also be worth adding, if the harness can simulate them; that still needs a look.